Retrofit callbacks in the flight search screen are typed with nullable generics, for example `Callback<TourVisioResponse<BeginTransactionResponse?>?>`. The same pattern appears on the paging-data call. Other screens in the app use this pattern as well. The API service is now declaring its calls with non-null type arguments, so these callbacks need to match the service's declared types or the enqueue calls won't line up. The goal is for the begin-transaction and paging-data requests in this screen to keep behaving exactly as they do now: the same progress handling, toasts, and empty-result fallback.

In this fragment, the begin-transaction flow builds a `BeginTransactionRequest` with the selected `offerIds`, shows `loadMoreProgress`, and enqueues an anonymous `Callback` on `apiService?.beginTransaction(...)`. The paging flow enqueues another callback on `getPagingData(getPagingDataRequest)`. Both callbacks declare their type as `TourVisioResponse<X?>?`, and every `onResponse` and `onFailure` signature repeats that doubled nullability. The API service's return types are moving to `Call<TourVisioResponse<X>>`, and other screens like the hotel map are being aligned the same way. Once that happens, an object typed `Callback<TourVisioResponse<X?>?>` no longer matches what `enqueue` expects. Kotlin generics are invariant here, so the code simply won't compile.

The fix is to make the anonymous objects and their override signatures say `TourVisioResponse<BeginTransactionResponse>` and `TourVisioResponse<GetPagingDataResponse>`. I'm not adding casts or wrapper adapters. The declared types are the source of truth, and matching them keeps the callbacks honest. Non-null type arguments don't make `response.body()` non-null, because Retrofit's `body()` is still nullable, so the existing null handling in the bodies stays. That matters for the paging callback in particular. Its comment says a null or empty result becomes an empty list so that `configurePage` shows `notFoundView`, and that fallback must survive unchanged. Each `onFailure` still shows a toast with `t.message`. The begin-transaction `onResponse` still dismisses `loadMoreProgress` before checking `isSuccessful`.

Other call sites across the project probably need the same signature update, and I should check the service interface declarations once more. Behaviour doesn't change, so compilation is the main check. A test worth keeping would feed the paging callback a successful response with a null body and confirm the empty-list path. Another would confirm that a begin-transaction failure dismisses progress and shows the toast.